The camera capture screen in CameraPreviewActivity is broken. It refers to view ids that the layout binding does not seem to provide, such as cropView, previewView, flashButton, bottomLayout, topLayout and progressLayout. Several of its callbacks are routed through unclear helper classes that take numeric arguments, so it is hard to tell what runs when. The screen should show the live preview and take a picture on the capture button. The shot should then open in the crop view. A failed text recognition should clear the progress overlay, and a successful downstream result should close the screen.

Today the activity wires CameraX and the crop view through the generated binding, but the names it uses (cropView, previewView, flashButton, bottomLayout, topLayout, progressScreen.progressLayout) do not match the binding that the other camera code uses. The Java CameraPostRunnable reaches into the binding through capturedImgv, cameraPreviewRl, imagePreviewRl and progressScreen.rootLayout, and CameraPreviewBLActivity uses cameraPreview. So the layout ids are probably capturedImgv, cameraPreview, captureImgbtn, imagePreviewRl, cameraPreviewRl and rootLayout, and I will align this activity with them.

The harder part is the callbacks. The provider future listener is a1_2(this, future, 2). The saved-image post is e0_2(activity, 4). The text success listener wraps CameraTextResultHandler in androidx.camera.core.l_2. Both the result launcher and the recognition failure listener use com.facebook.gamingservices.e_2(this). These classes are unclear, and sharing one class for an activity result and a task failure cannot be right. I will replace each with an inline lambda that states the intent. The future listener stores cameraProvider from future.get() and calls bindCamera. The saved-image callback posts activity.loadTempImage() to the main looper, because onImageSaved may run off the main thread. The launcher finishes on RESULT_OK. The failure listener hides the progress overlay and prints the stack trace. CameraTextResultHandler can be passed straight to addOnSuccessListener, provided it implements OnSuccessListener, which I still need to confirm. I prefer lambdas to new named classes because each body is one or two statements, and a class per callback would bring back the indirection I am removing. The one exception is CameraPostRunnable, which is a Java class, and I will keep it.

Keeping CameraPostRunnable in Java has consequences. It reads tempUri as a plain field, so tempUri, tempFile and tempFileName need @JvmField. I will do the same for resetOnResume and executor, so Java callers see fields and not accessors. SetupCallback is an empty inner class that the layout binds as its view model. I will give it an activity getter so the layout expressions can reach the activity. ImageFiles is now called directly rather than through .instance, so it is probably a Kotlin object, and I need to check that. I will also rename INITIAL_STATE to DEFAULT_MODE to match the sibling activity, and rename resultText to pendingSource. Any other references to those old names need to be found and updated.

There are some edge cases. Calling cameraProviderFuture.get() inside the listener is fine because the listener only fires after the future completes, but a failed future would throw there, and I should keep that in mind. The capture listener has to stay tied to the exact ImageCapture instance, so it is reattached on every bind. I will keep that, now on captureImgbtn. After a recognition failure the overlay must not stay visible. Before this change the progress screen is shown before processing, and nothing in this class clearly hides it on failure.

Other files move with this one. CameraPostRunnable swaps its Intrinsics import and its own unclear post target for an explicit lambda that toggles the same views and loads tempUri. The BL activity also widens visibility and adds @JvmField to fields used from Java. I will check every Java caller of this activity's fields after the rename.

A test should check three things. First, a successful capture hides cameraPreviewRl, shows imagePreviewRl and loads tempUri into capturedImgv, with rootLayout gone afterwards. Second, a failed recognition task sets rootLayout to GONE. Third, a RESULT_OK from cameraLauncher finishes the activity while other result codes leave it open. resetCapture should bring the preview layout back and delete the temp file when it exists.